The footer DisplayOptions' style is typed as ContentKey, and its default is DefaultContentKey. The value it actually holds is the recorder's status, which is a selection-state value. Code that builds or copies the footer options therefore casts the recorder's icon state to the wrong type. The style should be typed as the recorder's selection state throughout, with "no selection" as its default, so the types and docs say what the value is.

ActionHandler2's case 0 takes the icon state that ModelLoadCoroutine loads and passes it as the primary argument. It then copies the footer DisplayOptions with that value as the style, with autoStart and saveOnExit from RecordingOptions and the account count. Both the constructor parameter and the cast in copy say ContentKey, and so does the class doc. Because DisplayOptions.style, its constructor and copy are being retyped to SelectionState, this class has to follow. I retype the constructor's primary parameter, change the cast in case 0, and update the doc comment so it calls the style a SelectionState.

I keep the casts rather than retyping the primary field, because cases 1 and up reuse that Object slot for other payloads. The mask 451 and the argument order stay as they are: autoStart in the earlier flag slot and saveOnExit in the later one. The same cast change is needed in StateReducer, ValueMapper and TaskDispatcher. ModelLoadCoroutine now compares against SelectionNone instead of DefaultContentKey, and MetricsDefaults.DEFAULT follows. A test should load options with a non-default status and check that the footer style is that exact instance and that both flags land in the right fields. It should also check that a default DisplayOptions has SelectionNone as its style.